The change-mobile test covers the number's checks, a number already in use, the OTP's checks and a wrong OTP. It never checks that OTP resends are capped. We want the test to prove that a user can receive at most four OTPs in total and that one more resend attempt shows "OTP Limit Exceeded". This matters because the cap limits abuse and SMS cost.

At the end of changeMobileRulesAndRefusals, one OTP has already gone to the number under test (mine). It went out when the change was requested, and its wrong-OTP refusal has already been checked. I want to press resendOTP three more times. After each press I wait for two things before the next one: the server's lastOtp for that number must differ from what it was before the press, and the latest dialog must no longer be showing. Waiting only for the new OTP could let the next press arrive while the progress dialog is still open. Because each resend has to produce a new OTP, the test also proves that every one of those three presses really sent a message.

After that, a fourth press should be refused. I assert that the latest toast reads "OTP Limit Exceeded" straight after the click, with no await. That expects the refusal to come from the screen itself, probably from a local counter, and not from a network round trip. If the app instead asks the server, this assertion needs an await.